When a viewer starts casting from the Widevine (ExoPlayer-based) player, the Cast receiver picks up from the position the video was opened at, not from where the viewer has reached on the phone. Someone who watches a movie for a while and then casts is sent back to the earlier point. Casting should continue from the phone's current playback position. It should only fall back to the saved starting position when playback has not yet moved. A test should cover this for the Widevine player so the behaviour stays fixed.

In `ActivityBasePlayer.startCasting`, passing true calls `loadRemoteMedia(playerAsset.getVideoPosition(), true)`. That value is the position the `PlayerAsset` carried in when the activity started, and nothing updates it as local playback moves on. So whatever the phone has reached, the receiver loads from the launch position. The comment beside it says plainly that it loads from the saved position. That is the cause: the wrong source of truth is passed to `loadRemoteMedia`.

The base class already has `getCurrentPosition()`, so I can use it right there. If it reports more than 0, I pass it, cast to int because `loadRemoteMedia` takes an int. Otherwise I keep `playerAsset.getVideoPosition()`. The fallback matters. Before the local player has loaded or moved, the current position is probably still 0, and casting then should honour the resume point instead of restarting at the beginning. I prefer this to writing the live position back into `playerAsset` on every tick. That would spread state updates through the players and risk changing what gets saved elsewhere. Reading the live position at the moment casting starts is narrower. One edge case: a viewer who deliberately seeks back to exactly 0 gets the saved position instead. I accept that, because 0 also means "not started". I still need to check that `getCurrentPosition()` in the ExoPlayer subclass really reports `mPlayer`'s position rather than a cached value.

The comment in `startCasting` needs rewording to say it loads from where the phone is, or from the saved position before playback has moved. There is already a cast test for the other player that seeks to 90000 and expects the receiver near there. The Widevine path needs its own test in `CastScreensTest`. For setup, it gives the demo user a paid subscription through `TestBilling`, sets English audio and Arabic subtitles, signs in from a plain `FragmentActivity`, and fetches asset m1.

The test launches `ActivityExoPlayer` with a `PlayerAsset` at position 1000, type MAIN and category MOVIE. It reaches the private `mPlayer` `SimpleExoPlayer` by reflection and waits until a media item is loaded. It then seeks to 90000 and casts. It should check that the remote client's approximate stream position is 90000 within 100. The starting value of 1000 is chosen so it differs clearly from 90000, and the assertion fails if the saved position is still being used.